App startup in ChatApp still wires messaging through ChatMessageHelper and only stores the Agora app id. Startup must use the IM manager that now owns messaging instead, and the same instance must go to both TUIKit and the module registry so chat and voice share one message pipeline. The Agora voice SDK should be initialised with the configured app id, not just handed it. The configured TIM app id must still reach TUIKit unchanged.

Right now ChatApp passes ChatMessageHelper.getInstance() in two places. It goes to TUIKit.init next to the TIM app id and configs. It also goes to ModuleRegistry.init next to ImSessionManager and the Agora voice SDK. initAgora only calls setAppId on VoiceSdkAgora. As far as I can tell, that records the id without bringing the SDK up. Messaging is moving behind IMManager, so both call sites have to take IMManager.getInstance(). If only one of them switched, TUIKit and the registry would deliver messages through different objects.

The TIM app id from benDiCfgData.getTimsdk().getAppId() now needs an explicit (int) cast before it goes into TUIKit.init. The config getter probably returns a wider numeric type than the int TUIKit expects. I'm casting at this call site rather than changing the config model, which other code likely reads. The risk is an id outside int range, which would be silently truncated. TIM app ids should fit, but it's worth a check. For Agora I'm switching from setAppId to init(appId) so the SDK is set up before ModuleRegistry gets it.

The ordering stays as it is. The configs are filled before TUIKit.init, and SendMessageHook is attached only after init. Other callers of ChatMessageHelper elsewhere probably need the same swap and still need a look. A test should pin down three things: TUIKit gets the configured app id as an int, the same IMManager instance is registered with both TUIKit and ModuleRegistry, and VoiceSdkAgora is initialised with the Agora app id from AlbumSettings.